The chat screen misbehaves in several related ways. After a user is removed from a group or the group is disbanded, returning to the screen can stack a second copy of the notice dialog, and the notice can reappear even after it was acknowledged. IM callbacks stay registered after the screen is closed. The conversation draft is re-saved on every exit even when nothing changed. Forwarding a selection after the audio-removal confirmation skips the usual multi-message validation. The notices should appear exactly once, the screen should clean up after itself, drafts should be saved only when they really change, and forwarding should be validated the same way everywhere.

The group kick and group dismiss dialogs are driven by two view-model flags, `isGroupKicked` and `isGroupDismiss`. `onResume` re-shows a dialog whenever its flag is set, which covers the case where the dialog was deferred because state had been saved. Nothing clears those flags when the user confirms, and nothing checks whether a dialog is already on screen, since both are shown with a null tag. So every resume while a dialog is up, for example after the app comes back from the background, adds another copy. A confirmed dialog can also come back if the screen resumes before the confirm callback has finished. I will give each dialog a fixed tag, "groupKickDialog" and "groupDismissDialog". `onResume` will only show a dialog when its flag is set and no fragment with that tag exists. The confirm listener will reset the flag as soon as it runs, before calling `confirmConversationDismissed`. That keeps the deferred-show behaviour the comment describes and removes the duplicates.

`onDestroy` currently removes only the scroll listener. The activity also uses four IM callbacks: `onYXReceiveMessageCallback`, `onSendResourceMessageCallback`, `onConversationEventCallback` and `operateEventCallback`. These are probably registered with `IMManager` during setup. Because they are never removed, the manager keeps references to a destroyed activity, which leaks it and lets callbacks touch dead views. I will remove all four in `onDestroy`, using the matching remove methods. I still need to confirm where each one is registered, so the removal mirrors the registration exactly and nothing is registered twice across recreation.

The draft problem is subtler. The draft JSON is built with `sendTime = System.currentTimeMillis()`, so comparing `mInitialDraft == draftJson` as strings almost never matches. The result is a `saveConversationDraft` call on every exit, which probably also bumps the conversation's ordering and timestamp. The comment says the comparison should cover content, reply id and mentions. I will parse both strings into `ConversationDraft` and compare `draftContent`, `referencedMessageId`, and the serialized `mentionUsers`, deliberately leaving out `sendTime`. Serializing the mention list sidesteps whatever equality the element type has, and it handles nulls consistently. I could strip `sendTime` before serializing instead, but that would change the stored format, and the baseline is the saved JSON itself. Parsing is the smaller change.

The draft edge cases need care. If both the baseline and the current text are empty, the existing early return still applies. If the baseline is empty but there is text now, the comparison is skipped by the `mInitialDraft.isNotEmpty()` guard, so the draft saves without parsing an empty string. If there was a draft and the text has been cleared, the content differs and the cleared draft is saved. One thing I still need to check is whether an old stored draft could fail to parse. If it can, `fromJson` would throw during `onDestroy`, so I need to confirm what `mInitialDraft` is loaded from.

In the forward flow, the confirmation dialog for audio removal strips audio messages from `selectList` and then jumps straight to `jumpForwardInfo`. That skips `checkMultiMessage`, which the other forwarding paths presumably run. After stripping, the list could be empty or still break a limit. I will gate the jump on `checkMultiMessage(selectList)` so this path applies the same validation as the others.

Tests should cover several behaviours. Resuming twice while a kick or dismiss dialog is visible must leave exactly one dialog. After confirming, a resume must not show it again. The four listeners must be detached after destroy. Exiting with an unchanged draft must not call `saveConversationDraft`, while changing only the mentions or the reply must. Forwarding a selection that becomes invalid once audio is removed must not open the forward screen.